On the print ticket screen, the Bluetooth device list can show the same device more than once when scanning reports it repeatedly. Switching the print type to Bluetooth or USB also depends on whatever text the address label currently shows. If that label has been cleared (for example after USB enumeration), the reconnect is skipped even though a printer address is saved. The list should contain each device once, and choosing a print type should reconnect to the saved printer whenever one exists.

The scan callback builds each entry from bluetoothDevices.getAddress() plus an optional "(name)" suffix. It appends the entry to btAddress unconditionally, so a device reported several times shows up several times. I will skip the add when btAddress already contains the same string. Comparing the whole entry means a device whose name later resolves yields a second, different entry. That is probably acceptable, but worth noting.

In the radio button handler, the Bluetooth branch reads tv_bt_address text and the USB branch reads tv_usb_address text. Each only uses the value to decide whether to try a connect. The existing comment already says the label only needs to be non-empty, and that the text shown after connecting comes from the stored address. The USB comment admits EnumUsb clears the label and refills it only after a connect attempt. So the label is the wrong thing to check: it lags or is empty while a valid address is saved. I will read SpHelpUtils.getBTAddress() and SpHelpUtils.getUSBAddress() instead, and update the comments to say "stored address". I will not trim the label or strip status suffixes, because the label stops mattering altogether. I still need to confirm these getters return an empty string rather than null when nothing is saved. TextUtils.isEmpty handles either case.

Tests should check that repeated scan callbacks for one device give one list entry. They should also check that selecting BT or USB with an empty label but a saved address starts the connect, and that no connect happens when nothing is stored.